Two problems in the profile wizard. First, when a member's saved profile finishes loading before the list of reference categories is ready, the category spinner does not show the member's saved reference. It falls back to the first entry, so a user can save the wrong category without noticing. Second, when a cropped image cannot be read or the crop screen reports an error, the wizard stays stuck. Next stays disabled, the upload label stays on, and the user cannot simply pick another image. The wizard should recover from both cases.

Today loadProfile reads the member's "reference" into a local variable. That value is only applied to the spinner inside that callback. When the references arrive later, the code that builds categorySpinner's adapter resets the spinner and does not know the saved value. My fix keeps the loaded reference in a field, referenceData. After the adapter is set, if the field is non-null, the code selects its position with dataAdapter.getPosition. Reapplying the value at the moment the adapter is built covers either arrival order and needs no waiting or reordering of the loads.

In onActivityResult for request 203, a failure to decode the cropped file shows a toast and hides uploadProgress. Then it carries on into the compression and upload code with nothing usable. I return at that point instead. Before returning, I reset selectImageButton's text to the profile_upload_image string and re-enable nextButton. The 204 error branch only logs and returns, so it needs the same reset. The upload failure listener already re-enables Next, but it leaves the progress view showing, so I hide uploadProgress there too. I'll also update the doc comment so it says the error paths re-enable Next.

Tests should pin down both cases. The first stores a member with completeProfile true and reference "Friends", then checks that the spinner's selected item is "Friends" after open. The second sends a 203 result whose crop extra points at a missing file. It checks that Next is enabled, uploadProgress is GONE, and the button text is back to the upload label.